The user holidays repository no longer builds against the reworked network and response types. The holiday API now exposes the holiday list as a plain function rather than a property, the shared response type exposes its success check as a function, and the other repositories obtain API instances by passing the interface class to the wrapper. This repository should follow the same conventions, so the module compiles again and stays consistent with its neighbours. Loading, creating, updating and deleting holidays, including the error handling and the cache updates, should behave exactly as before.

Every method in UserHolidaysRepository gets its API through the reified apiWrapper.get<UserHolidaysApi>() form. The list refresh reads userHolidayList as a property, maps holidaySets to the domain model and stores the result in userHolidaysMemCache.holidayList. Create, update and delete each check response.isOK as a property and throw UserHolidayGenericHpError, with the error code in the message, when it is false. After this rework of the API and response types, those property-style accesses probably no longer resolve: isOK is now declared as a function, and the list getter is an explicit function on the API interface.

The other repositories point the way. AutomationRepositoryV5 calls apiWrapper.get(AutomationV5Api::class.java), calls getAutomations() and getTwilight() as functions, and checks isOK() as a function. DeviceGroupRepositoryV5 uses the same Class-based get, but its own response type moves in the opposite direction, towards the isOK property. So I can't rename blindly across the project. Each call site has to match what its own type declares. For the holiday responses, the function form is what I need.

Here I switch all five API lookups to get(UserHolidaysApi::class.java). I considered keeping the reified helper, but it is probably being phased out, and the explicit Class form is what the neighbouring code uses. I call getUserHolidayList() explicitly and change each response check to isOK(). getUserHoliday, createUserHoliday, updateUserHoliday and deleteUserHoliday already are function calls, so they stay as they are. So do the error paths, the onErrorResumeNext handling and the holidayDetails cache writes.

One spot needs care: the doOnSuccess that writes the refreshed list into the mem cache. If the cache class changes shape too, the write has to match whatever accessor it now exposes. I have to confirm that the form I end up with still compiles as an assignment. Calling a getter cannot take a value, so a setter or property is needed there. The update path's ID check, which throws IllegalArgumentException before any Rx chain is built, is left untouched.

For tests, the important behaviour is what should hold no matter how the accessors are spelled. A successful list refresh fills the list cache, and a single-holiday refresh sets holidayDetails. A response where isOK() is false on create, update or delete fails the Completable with UserHolidayGenericHpError and leaves the cache untouched. Calling update without an ID still throws IllegalArgumentException synchronously. Mocking UserHolidaysApi through the Class-based wrapper lookup also confirms that the right interface is requested.